Reading a meter's general settings goes wrong when a frame byte has its high bit set. A factor byte of 0x90, for example, should read as 144, but it probably comes back negative, and fields packed into high bytes come back wrong too. Writing the settings back from those values then produces a different frame than the meter sent. Every settings byte should decode as an unsigned value, and rebuilding the frame from the decoded fields should give back exactly the original bytes. Otherwise a read-then-save can quietly change the meter's configuration.

The settings object is built from a raw byte array and exposes getters such as getFactor, getFlowUnits, getLowDisplay, getSoftVerH and getSoftVerL. It can also be built from those field values and hand back its bytes through getRawData. My guess is that the decoder widens Java's signed bytes straight to int. Then 0x90 becomes -112 instead of 144. Any field taken from part of a byte, like the flow-units bits in 0x93 or the low-display bits in 0x81, probably also picks up sign-extension when it is shifted. The field constructor then re-encodes those wrong values, so the round trip drifts.

I want the fix at the point where bytes are read, by masking with 0xFF before any shift or mask, rather than in each getter. If each getter fixes its own value, the next field added will miss it. Changing the field types is a larger change than the bug needs. Encoding should truncate back to a byte. That is lossless once every decoded value sits in 0–255 or inside its bit field. I also need to check that the bit positions the encoder packs into match the ones the decoder reads. If they don't, the round trip still fails even with unsigned values.

The test should use one realistic frame with several high-bit bytes: 0x90, 0x93 and 0x81. It checks the decoded values 144, 9, 64, 2 and 5 in a single string assertion. Then it rebuilds the frame from every getter, passed in constructor order, and asserts the result is byte-for-byte equal to the input with assertArrayEquals. I pass frame.clone() to the constructor so that if it keeps or changes the array, the comparison still runs against the untouched original.